When a receipt that settled part of a bill is removed or cancelled, the bill keeps the reduced balance as if the payment still stood. In the bill-to-bill reports, Alpha's first bill of 1000, settled by 600, stays at 400 after the receipt is gone, so group due balances understate what the party owes. Removing or cancelling a receipt should give the settled amount back to the bill it was set against. Alpha's dues should then read 1500 again, not 900, and a test should keep it that way.

Today a receipt posted against a bill writes a reference adjustment, and addAccountReferenceAdjustment subtracts the adjustment amount from the bill reference's balanceAmount. That balance is what the due reports read. In the test fixture, V-4 takes 600 off V-1, so as on 31 May getAcGrpDueBalance reports 900 for Alpha (400 plus 500) and 800 for Beta. Undoing the receipt does not reverse that. The removal path in AccountRepositoryImpl deletes the transaction's rows. The cancel path, removeRefAndAdjInCancelRestoreCase, deletes the AccountsReferenceAdjustment rows for the current financial year and then the transaction's own references. Neither path touches the balance of the bill reference that was settled. Once the adjustment row is gone, nothing records how much to add back, so V-1 stays at 400 for good.

The fix I want is the mirror of the subtraction. Before the adjustments are deleted, I load those belonging to the transactions being undone. For each one I add its amount back to its reference's balanceAmount and save the reference with updateAccountReferences. I'll add this as restoreReferenceBalances on AccountRepository and call it from both paths. The order matters: it has to run before the delete, because afterwards the amounts are lost. I also considered recomputing every reference balance from the remaining adjustments, or computing dues on the fly from adjustments. Both would touch every report and cost a scan per read. The stored balance is already maintained incrementally, so reversing the increment keeps the model consistent.

Scope needs care. The query filters by compCode, tenantCode and the firm's financial year, which matches the scope of the adjustment delete in the cancel path. In the removal path I call it only inside the existing non-empty check on ownCodeString, so it never builds an empty IN list. The cancel path has no such guard around the new call, and it probably needs a look at whether ownCodeString can be empty there. I also want to check that the removal path's own delete of adjustments uses the same year filter. Otherwise an adjustment from another year could be deleted without being restored.

On cancel, the cancelled receipt's own references are deleted as before. The bill it settled belongs to a different transaction, though, so giving that bill its balance back is exactly what is missing. The restore branch (operationFlag false) deletes nothing and regenerates references from the restored transactions. Whether that regeneration re-applies the subtraction to the settled bill still needs a look. I'll leave that branch alone for now.

For the test in BillToBillReportsTest, I set up the usual bills and then remove V-4 with removeAccountingTransactionRecords. The 31 May due balance must then read 1500 for Alpha (1000 plus 500) and 800 for Beta. Next I post a fresh receipt, V-6, on 25 May for 600 against V-1, and cancel it with cancelAndRestoreAccountEffects using OperationType.CANCEL. The balance must again be 1500 and 800. That proves the cancel path gives back the 600 too, rather than leaving 900.

To post V-6 against V-1, the test needs V-1's reference own code. Right now the bills helper keeps it in a local variable, so I'll make it a field, v1. The test also needs imports for AccountTransactionService and OperationType. I'll extend the class comment's scenario to say that a removed or cancelled receipt gives V-1 its 600 back.